The hot deals tabs build their lists from dedicated fragments (HotDealsFragment for the three deal lists, and a news fragment with no host wiring). The deal tabs should run on the same shared links fragment the other deal screens are moving to. Every tab, news included, should receive the host's user-messages listener so inner lists can report back to the host.

Right now HotDealsHostingFragment extends SwipeController directly and maps its four tab titles to lambdas. Three of them call HotDealsFragment.newInstance with a HotDealsType. The news tab calls HotDealsNewsFragment.newInstance() with no arguments, so nothing the tabs show can reach the host's listener. The my-deals and following-deals hosts are being moved onto HotDealsLinksFragment, which now has a newInstance(type, listener) in its companion that sets listType from type.index. Keeping a separate HotDealsFragment for this host alone would mean two code paths for the same lists, so I'm switching these three tabs to HotDealsLinksFragment and passing listener along.

Since the class is @AndroidEntryPoint and the sibling hosts extend their Hilt_ generated base, I'm changing the superclass to Hilt_HotDealsHostingFragment. That should also bring listener in from the base hosting class. HotDealsNewsFragment needs a newInstance that accepts the listener; I should check that it has one. The tab titles and their order stay the same. A test should pin down that each tab produces a fresh fragment with the right listType (1, 3, 2) and the host's listener.